When a page of wallpapers loads asynchronously, the response handler appends results to whatever `infoList` holds at the moment the response arrives. If that field has been reassigned in the meantime, results land in the wrong list. Each request's results should go only into the list it was made for.

Today `getData(page)` builds an HTTP client over a 10 MB cache and sends a request. Its callback builds each `WallModel` and does `infoList!!.add(dataModel)`, then hides the progress bar and calls `mAdapter!!.notifyDataSetChanged()`. The callback reads the field `infoList` when the response comes back, not when the request was made. So if anything swaps `infoList` for a new instance between the two, for example a reload, this page gets appended to a list the adapter may not be showing, or mixed into a fresh one. Whether anything actually reassigns the field still needs a look.

My fix is to capture `val targetList = infoList` at the top of `getData` and have the callback add to `targetList`. That binds each request to the list that existed when it was issued. I prefer this to checking or clearing the field inside the callback because it keeps the method's signature and behaviour otherwise unchanged. `targetList!!` throws if `infoList` was null at call time, rather than if it was null when the response arrived as before. The comment needs rewording to say the list is the one this request was made for. `ExplorenewyearFrohes2021Activity.getData` has the same pattern and gets the same capture. A test should reassign `infoList` while a response is pending and check that the items go into the original list only.